In offline mode, on the cloud info screen and the child data collection screen, choosing one town and then another leaves the village list showing villages from both towns. After a town change, the village dropdown should offer only the villages of the town just chosen.

When a town is picked, both CloudInfoActivity and DataCollectionChildActivity set spinner_town, reset spinner_village's text to "村", and in offline mode (heartModle == 9999) post offlineGetRegionCity to load the villages from the local region table. Nothing clears listVillage first, so the handler probably appends the new town's villages to the ones already there. The fix is to clear listVillage in the town-selection branch, before the load is posted, in both activities. Clearing there covers both the online and offline paths. Whether the handler itself should reset the list instead still needs a look, but clearing at selection keeps the change small.

In the shared test base I need local data: two towns of the user's county with one village each (rgtype 3 and 4). I also need a helper that picks the first town, then the second, idles the main looper, opens the village popup and returns the adapter count. Each offline test in both activity tests should assert that count is 1.